In the checkout purchase observer, two places that read and write the "inappbilling" shared preferences get the MODE_PRIVATE constant through a context instance instead of through the Context class. Linters and compilers flag static access through an instance, and it reads as if the value depended on the object. Both uses should refer to the constant through its class, with no change in behaviour.

The observer opens the "inappbilling" preferences in two places. One is where it reads DB_INITIALIZED to decide whether to ask for a restore. The other is where it stores DB_INITIALIZED as true after a RESULT_OK restore response. Both pass context.MODE_PRIVATE, which is a static field reached through the instance variable. Java resolves it to the same constant, so it works, but the form is misleading and draws static-access warnings. The fix is to write Context.MODE_PRIVATE at both call sites.

I'm keeping the "inappbilling" name and the call shape as they are, and not pulling the preference lookup into a helper. That would be a larger change than a warning fix calls for. The Context class is probably already imported, since the parameter is typed that way, but I still need to check that the import exists. Nothing changes at runtime: the same mode is used and the restore-once flag behaves the same. Existing tests of the restore flow should pass as they are. No new test is needed beyond confirming the warnings are gone.